When a public account is cached for an account with no existing person row, the new person row is missing its hisNews value. Only the update path carries hisNews. A freshly inserted person should store hisNews too, so the news flag is kept.

For the PersonCacheItem table, the code first tries an update keyed by personId using args2, which holds hisNews. If that update touches no rows, it inserts a new row built from args alone. So hisNews only ever lands on rows that already existed. On first caching, the person row is created without it, and the value is lost until some later save takes the update path. The comment above even claims the row "gets hisNews", which the insert path does not honour.

The simplest fix is to merge args into args2 before inserting, so the insert carries both the person fields and hisNews. I put args2 first and then putAll(args), so if args also has a hisNews key, the value from args wins. That key overlap probably needs a check. args itself stays untouched, which matters if later code, such as the account insert when row == 0, still uses it. I could instead add hisNews into args, but that would leak the extra column into any other use of args. A test should cache a detail with no existing person row, then assert that the inserted PersonCacheItem has both the person fields and hisNews set.